The UVC camera state listener still reports its OPENED, CLOSED and ERROR transitions through the old DiagnosticsLogger state-logging entry point. The diagnostics logger is being reworked and other callers are moving to the new event-recording API. This listener needs to record its transitions the same way, so its events keep showing up in the diagnostic lifecycle log and the build does not break.

Right now UvcCameraStateListener calls DiagnosticsLogger.logState with CaptureStep.UVC_CALLBACK and a SessionState of OPENED, CLOSED or FAILED. It makes this call right after renderOpen is set and resetSession is called for the matching ResetReason. DiagnosticsLogger is being reshaped. The snapshot job now reads events and the dropped count under DiagnosticsLogger.mutex, and calls DiagnosticsLogger.inFlight() directly, not from a separate eventLog object. The surface listener already records its AVAILABLE and DESTROYED steps through recordEvent with the same arguments, so logState probably goes away or at least stops being the canonical path. I am switching the three calls to recordEvent with identical step and state arguments. A shim that forwards logState would leave two names for the same thing.

I keep each call in the same place relative to the other statements. That way event ordering in the lifecycle log stays the same, for example FAILED is still recorded before the errorFlow update. Nothing else in the listener changes. I still need to confirm that recordEvent takes a CaptureStep and a SessionState in that order, and search the project for other logState callers. A test should drive the listener through OPENED, CLOSED and ERROR and check that DiagnosticsLogger.events ends up with UVC_CALLBACK entries carrying OPENED, CLOSED and FAILED, in that order.